The 5×5 Bluetooth board has several round-setup and round-end faults. If the starter is picked before the opponent's name arrives, the first choice never tells the peer who starts, and the board always lists the local player first even when the opponent moves first. On the receiving side, the side that starts is recorded the wrong way round. A tie leaves the previous round's result text in place. Tapping rematch still lets the dialog's automatic close reset the new round. Sounds are never freed when the screen is destroyed. All of these should behave correctly.

In the start dialog's first option, the code checks whether opponentChoice is still empty. If it is, the code sends only "Tone" and shows toneDialog to wait for the name. It sends "C" + startChoice only in the else branch, and the comment even says option 1 holds the choice back while option 2 sends it first. So when the name is late, the peer never learns who starts. I'll send "C" + startChoice before "Tone" in the waiting branch too, so both options behave the same, and update the comment. A test should expect "C1" then "Tone", or "C2" then "Ttwo", before the peer's name is sent.

When the "B" message finally brings the name, the handler sets player1Name to PLAYER_NAME and player2Name to OPPONENT_NAME no matter what was chosen. If startChoice is "2", the opponent moves first and should be player1. I'll pick the two preference keys from startChoice. This is the same ordering the receiving side uses from sideChoice. The test should loop over both choices and check labelText4 and labelText5, with Ann/Bob for "1" and Bob/Ann for "2". Board3by3Activity has the same problem around hostChoice and peerName, so it needs the same fix.

On the receiving side, the sideChoice branches set currentTurn to "player1" when the opponent starts and "player2" when the local player starts. That looks backwards against how the rest of the file uses currentTurn. The rematch handler sends "W" + currentTurn, so a wrong value there probably credits rounds to the wrong player. I'll swap the two values and leave localTurn and the names as they are. I should still check this against the sending side's setup and the move handlers, to confirm the toggle matches. The 3×3 board has the same swap.

In the result path, the tie branch sets roundResult, lastRoundResult and ties, but it never sets resultText. The rematch button compares resultText against playerOneString to decide what to send, so after a win followed by a tie it would send a stale win message. Setting resultText to the tie string fixes that.

showRoundDialog posts an automatic close on dialogHandler, and the rematch button resets the round by hand. Tapping rematch doesn't cancel the pending close, so the close can still fire and reset the round that just started. The handler already exists, and onDestroy already clears it. Calling dialogHandler.removeCallbacksAndMessages(null) first thing in the click handler is the simplest fix. It's better than adding a "reset already done" flag that every later path would have to check. The test should click rematch right after the result shows, idle briefly, and see the win messages sent only once.

Finally, onDestroy clears three handlers but frees none of the MediaPlayers. I'll release all eight sound fields there. The completion listeners for placeSound and moveSound release the field rather than the player they were called with. If a field ever points at a new player by then, that would free the wrong one, so I'll release mp instead. Those two may already have been released by the time onDestroy runs. I expect release on an already-released MediaPlayer to do nothing, but I should confirm that for these players under Robolectric's ShadowMediaPlayer in the tests.